When the payment cashier cannot be reached, or returns a body that cannot be read or parsed, creating an order never gets an answer. The callback is never invoked, or the app crashes on a bad response. Callers such as the payment task then wait forever, with nothing to show the user. Every network failure should produce a callback with an error status and a "Network error" message, so the caller can stop waiting and tell the user.

In HttpPoster's post routine, a 200 response is read into a builder. If the read throws, the error is only logged, and parsing carries on with whatever text was read. The Gson fromJson call can then throw JsonParseException, or return null for an empty body. A null result would crash when httpResponse.code is read. An IOException from connecting or reading responseCode is caught, printStackTrace is called, and the callback is skipped completely. So an unreachable server leaves the caller hanging.

I'll add one private helper that invokes the optional callback with Status.ERROR and an HttpResponse<OrderInfo> carrying null data, a code string and the message "Network error". I'll call it and return right away in three places: when the read fails, when parsing throws or yields null, and when the outer IOException is caught. For the read and parse failures I pass the response code as a string. In the IOException branch there may be no response code at all, so I pass an empty string. Asking for responseCode there could throw again. The finally block still disconnects, so returning early is fine. The existing handling of codes such as "00000" should not change. A test should stop the cashier's server, call createOrder, and check that the callback gets Status.ERROR with "Network error" and that no activity is started.